The XML properties "add entry" transform ignores the position the step asks for. New entries always land at the end of the anchor entry's parent, even when the step names an anchor to insert before. Entries should go before the anchor unless the step asks for after-tail placement, so generated files keep the intended order.

Right now, for every key in step.getNewEntries(), the handler builds a node with createNewEntry, using the group-qualified name from getEntryNameWithGroup. It then always calls appendChild on operateEntry's parent. The comment even says the anchor only decides whether anything gets added. So a step that targets a spot before an existing entry has no effect on where the entries go, and they pile up at the end. The step already exposes afterTail(). I'll branch on it: keep appendChild when it's true, and otherwise use insertBefore(newEntryNode, operateEntry).

Inserting each node directly before the same anchor, one after another, keeps the map's iteration order. That saves me from tracking a moving reference node. Any ordering beyond that depends on the map type, so I should probably check what getNewEntries returns. Tests should pin three things: with afterTail, entries are appended last under the parent; without it, entries sit immediately before the anchor in iteration order; and the group prefix on names is still applied in both cases.